The ad previews list fragment does not build against the libraries the app uses. It refers to toolbar, logging, drawable and fragment-manager calls through short, unclear names such as n, m, o, b, c and a, and some calls to its view model do not match the view model's real API. I want the fragment to compile and behave as before, using the public AndroidX, Timber and view model calls. It should also be open for subclassing, like the agents and favorites fragments. Until this is fixed, the screen cannot be built or tested.

Today the fragment imports `unnamed.hc`, `unnamed.hy` and `unnamed.w80`, plus `androidx.fragment.app.a`. It calls `actionBar.n(false)`, `m(false)`, `o(true)`, `w80.b(TAG)` for logging, `hc.c(context, drawable)` for menu icons, and `a(it)` to turn a fragment manager into something `show` accepts. None of these names is clear, and none of them resolves against the real libraries. The call sites make the intent plain. The three action bar calls turn off show-home and home-as-up and turn on the title. `w80` is tag-then-log, which is Timber. `hc.c` fetches a drawable, which is `ContextCompat.getDrawable`. `a(it)` has to produce a transaction for the dialog.

I could rename every use of `hc`, `hy` and `w80` to `ContextCompat`, `PagedList` and `Timber`. Instead I will alias the real classes to the existing short names in the imports. That keeps the fragment body nearly untouched, and I only fix the member calls: `tag` instead of `b`, and `getDrawable` instead of `c`. The action bar calls, which have no alias to hang on, get their real names: `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(true)`. For the agent dialog, the obvious replacement for `a(it)` is `it.beginTransaction()`. That matches what the agents fragment already does before calling `show(fragmentTransaction, "Agent")`.

The view model calls also need to match its actual shape. `isActualSearchSaved` is a property, not a function, so both the observer and the check in `showAgentDialog` read it directly. `previews`, `recyclerViewState` and `generatedAgentName` are reached through `getPreviews()`, `getRecyclerViewState()` and `getGeneratedAgentName()`. That probably means the view model exposes them as functions rather than Kotlin properties, and I still need to check this against its declaration. `AgentSaveDialog.newInstance` becomes `AgentSaveDialog.Companion.newInstance`, the same as in the agents fragment. The `when` that ends with the branch opening the filter gets an empty `else` so it is exhaustive over its subject. All the other states keep doing nothing, as they do now.

Making the class `open` follows the agents and favorites fragments, which gain the same modifier. It is probably so the fragment can be subclassed or stubbed. Nothing else in its contract changes. The listener interface, the `lateinit` adapter and the `AbstractScrollableFragment` base stay as they are.

There are edge cases to keep. The icon lookups stay inside `context?.let`, so a detached fragment still sets a null icon rather than crashing. The restore path still skips scrolling when the stored state is -1. `showAgentDialog` still returns early with the "already saved" snackbar when the saved flag's value is `true`, and it passes the negation of `isAgentHashStored()` as the second dialog argument. The other fragments need the same kind of cleanup, and some of it is already under way. The favorites fragment gets the real action bar setters and `getFavoriteAds()`, and the agents fragment switches to `trackScreen` as a property. `AbstractScrollableFragment` may need a matching look so that overrides still line up.

A test should pin down a few things. After `init`, the action bar has show-home and home-as-up off and the title on. The sort and agent menu icons switch between their blue and plain drawables according to `isSortActive()` and the saved-search flag. When saving is possible, `showAgentDialog` commits a dialog tagged "Agent". When the search is already saved, it shows the snackbar and opens no dialog. A test subclass of the now-open fragment should compile and run without extra setup.